The code that reads and writes save records in the "mlxy" record store is copied in several places. PlayerStats has its own private helpers for it, ItemManager opens the store inline in both loadRecord and saveRecord, and LootTables already has equivalent put/get helpers that only its own package can reach. Every copy has to agree on how missing record ids are padded and how an absent record reads back. The goal is a single shared way to do this record-store access, so the bag, equipment and save-slot data keep behaving the same and cannot drift apart.

PlayerStats saves a slot's items to record 3 + 2 * slot and its equipment to 4 + 2 * slot through two private static methods. put opens "mlxy", adds empty records while getNextRecordID() <= id, then calls setRecord and closes the store. get returns the record when id < getNextRecordID() and null otherwise. ItemManager repeats the same open, pad, set and close logic inline. LootTables has put(String store, int id, byte[] d) and get(String store, int id), which do the same steps (though get wraps its steps in a try) but are package-private. I want one copy, and LootTables already has it, so I'll make those two methods public and have PlayerStats and ItemManager call them with "mlxy". I won't copy the helpers into a new utility class, because that would just move the duplication somewhere else.

The padding loop and the null-on-missing check are the same in every copy, so the slot layout on disk does not change. One real difference is that LootTables.get wraps its work in its own try, which probably means it swallows store errors and returns null where PlayerStats.get used to throw. loadItems already returns early on null, and loadEquipment's loop guards on b != null, so a failed read leaves the current state in place. ItemManager's loadRecord can drop its own try for the same reason, and its -1 fill then copy still applies. LootTables.put still throws RecordStoreException, and both callers already catch Exception around it. PlayerStats can drop the RecordStore import but keeps RecordStoreException, because loadItems and loadEquipment still declare it. The comment on LootTables mentions Actor as a caller, which needs a look.

A test should save and reload the items and equipment for a few slots and check gold, ids, counts and the slots array. It should also check that reading a slot beyond the current last record leaves the state unchanged, and that a high slot id pads the store correctly.